Several presenter-level tests for the chat window and the follow button check, through view models, flows that the native chat window view tests already drive through real clicks. Examples are sending a typed text, replying, accepting a one-to-one invitation, and a member exiting a group that someone else added them to. The view tests should carry the checks that only the presenter tests make today. Those are that exiting closes the window and that accepting leaves the user JOINED. That way the duplicated presenter tests can go without losing coverage.

The view test aMemberAnotherAddedExitsTheGroupFromTheWindowsBand clicks exitView in the exit sheet. It then waits only until member "1001" is gone from the group. The presenter test I'm dropping also asserted that exiting closes the window, and the view test doesn't pin that. The window probably closes by making a back press, which finishes the hosting home activity. So after the member leaves I'll wait until home.get().isFinishing(). Checking a close event on some listener would only re-test the presenter's internals, while finishing the host is the effect the user sees. I'll add a comment saying so and extend the doc comment to say the exit also closes the window.

The one-to-one acceptance view test clicks chatRequestAccept and checks that the input bar shows and the acceptance container is GONE. It never checks the channel state that the presenter test asserted. Right after the input bar becomes visible I'll assert MemberState.JOINED on chat.getMyMemberState(), before the send. That needs the MemberState import if the file lacks it. The presenter test files lose their duplicated tests, now-unused imports and the matching sentences in their doc comments. The follow test's tap-asks-the-view test keeps only the blocked-tap case.